The generated API client classes (Save, Status, ReleaseLock, Ping, Graphql, Projects) wrap single arguments in explicit arrays when building requests and query parameters. This is noisy and hard to read. The calls should use plain varargs form, and request behavior must stay the same.

In Save.post, the Invocation.Builder is made by calling webTarget.request with an explicitly built MediaType array holding only APPLICATION_JSON_TYPE. request is probably a varargs method, so passing the single value directly compiles to the same call and sends the same Accept type. The same wrapping appears in Status, ReleaseLock, Ping, Graphql and Projects. In Projects, queryParam also gets one-element Object arrays for searchTerm, pageIndex, validProjectTypes, orderBy and pageSize. I'll unwrap all of them together so the style stays consistent.

The one case to think about is queryParam. Passing a single Object to a varargs Object parameter wraps it into a one-element array, which matches today's arrays. The values are plain single values and not arrays, so no value spreads into several parameters. The reassignment of target and the non-null guards stay as they are. A test should check that the Accept header is application/json and that each set query parameter appears exactly once with its value.